The crop image view and its framed subclass are hard to read and maintain because their parameters and locals have meaningless names like `i`, `i2`, `f6` and `z`. You have to work out from the arithmetic which value is the view width, which is the drawable height, and which is the scale factor. The comments already explain the maths, but the names don't match them. Please give these values descriptive names that match their meaning, so the scaling and centering logic can be followed and reviewed safely. Behaviour must stay exactly the same: same matrix, same cropping, same attribute handling.

Today the view works like this. The constructor forwards a style attribute to the superclass. In MATRIX scale type, `setFrame` hands the frame size to `updateMatrix` and then applies the crop matrix. `updateMatrix` resets the shared matrix, reads the drawable's intrinsic size (zero when there is no drawable) and calls `computeScale` with `cropFactor` when cropping is enabled, otherwise 1.0. `computeScale` multiplies the view size by the factor and skips everything if that size or the drawable size is not positive. It then picks the larger of the two target-to-drawable ratios and passes it to `applyScaleToRect`. That method post-scales the matrix, maps the drawable rect through it, and post-translates so the scaled rect sits centered in the view.

None of this is wrong, but the names hide it. In `computeScale` the positional ints and floats and their locals are called `i` through `i4` and `f` through `f7`. To know which value is the drawable height versus the view height, you have to trace the RectF construction. In `setFrame`, `i3 - i` and `i4 - i2` only read as width and height once you recall the left, top, right, bottom convention. The comments describe view and drawable dimensions and a factor, so the names should say the same thing. In the subclass, the boolean `z` that becomes `hasFrame` has the same problem.

I'll do a pure rename and not restructure. The code invites some cleanups: the ternary could become `Math.max`, the if/else around the intrinsic width could collapse into one conditional like the height line, and the float copies of the drawable size could be inlined. I'm leaving all of those alone. The point is to make the existing logic legible without changing a single operation, so the matrix maths stays exactly as it is and is easy to verify. Java parameter names are not part of a method's signature. Renaming the parameters of the public `computeScale` and the protected `applyScaleToRect` and `updateMatrix` therefore cannot break callers or subclasses that override them. They all pass arguments by position.

Shadowing needs care. The setter's parameter will be named `cropEnabled`, the same as the field, so the assignment has to keep the explicit `this.` prefix or it becomes a self-assignment. In the framed subclass the local will be named `hasFrame`, which shadows the field, and the field write already uses `this.hasFrame`. Inside `computeScale`, I'll call the float copies of the drawable size `width` and `height`. They sit next to `targetWidth`, `targetHeight` and the ratio names, so there is no collision, and `updateMatrix`'s own `width` and `height` are in a different method. For `setFrame`, `l`, `t`, `r`, `b` follow the usual Android naming, and width is `r - l` and height is `b - t`, as before.

The subclass constructor gets the same parameter rename, `defStyleAttr`, so the two constructors read consistently. That one is a straight pass-through to the parent, and its `readAttributes` call still runs after the parent constructor.

Since no behaviour should change, a test should pin down the existing maths. Using the examples in the comments: a 100 by 100 view with a 200 by 100 drawable and a factor of 1.35 should scale by 1.35. A 100 by 100 view and a 200 by 150 drawable at scale 0.5 should map to a 100 by 75 rect offset by 0 and 12.5. A zero-sized view, a zero-sized drawable, or a non-positive factor should leave the matrix as identity. A test should also check that `setFrame` passes `r - l` and `b - t` as the size, and that the setter still stores the flag and requests layout.